The generated-style view binding classes, including OnlyWatchFragment_ViewBinding, find and cast their views through our own ui.click.ViewUtils helper, and at least one class uses a separate ui.click.ViewFinder. These classes already depend on ButterKnife for Unbinder, so there are two sets of lookup helpers doing the same job. Binding classes should use ButterKnife's own lookup and cast helpers, so that behaviour and error messages for missing or wrongly typed views match what ButterKnife users expect, and so we can stop keeping our own copies in step. Click debouncing and unbinding must not change.

Today the OnlyWatchFragment_ViewBinding constructor looks up three field-only views (iv_screen, cl_top_two, cl_top) with ViewUtils.findRequiredViewAsType. Four views are both fields and click sources: for iv_back and the three cl_function_* layouts it calls ViewUtils.findRequiredView once, then ViewUtils.castView to set the field, and then attaches a DebouncedClickListener that forwards to target.onViewClicked. tv_base and tv_connect are looked up only so they can take clicks and be detached later. All lookups go through ui.click.ViewUtils, and the class already imports butterknife.Unbinder.

The need is consistency, not a visible bug. The binding classes follow ButterKnife's own generated form: the same description strings such as "field 'iv_back' and method 'onViewClicked'", the same find-then-cast order, the same argument order of source, id, description and class. ButterKnife ships helpers with those exact signatures in butterknife.internal.Utils. Keeping a project-local ViewUtils next to it means two sources of truth for how a missing view or a type mismatch is reported. Pointing the bindings at Utils lets the project drop or at least stop depending on its own copy. I still need to check whether ViewUtils does anything extra before I trust that the swap keeps behaviour. If it logs, tolerates nulls or wraps exceptions differently, callers could notice.

I am keeping the call shapes the same and changing only the owner class. Every call here maps one-to-one: findRequiredViewAsType, findRequiredView and castView keep the same arguments, so the description strings, the order of work and the listener code all stay as they are. I am not touching the listeners. Click debouncing stays in ui.click.DebouncedClickListener, which is still imported, because ButterKnife's DebouncingOnClickListener has different semantics and swapping it is a separate decision. Another route would be to keep ViewUtils and have it delegate to Utils. That still leaves an extra layer and two import paths, so rewriting the imports directly is simpler.

The same swap has to happen in every binding class that uses ViewUtils: OnlyAboutActivity_ViewBinding, SettingFragment_ViewBinding and YearEndBonusFragment_ViewBinding, among others. IncomeTaxActivity_ViewBinding is the odd one. It uses ViewFinder.findViewAsType, which has a different name. Moving it to Utils.findRequiredViewAsType makes those two ad marker views required. If ViewFinder allowed a missing view, this is a real change in behaviour there, so I need to confirm both ids are always in that layout. Once nothing imports ViewUtils or ViewFinder, they can probably be deleted, but I will search the whole project before removing them.

Edge cases in this file: a layout missing one of these ids should still fail while binding, with a message naming the field or method from the description string. A view of the wrong type should fail in castView before setOnClickListener runs, so no listener is left attached to a half-bound fragment. The comments about that ordering and about the listener capturing the constructor's target stay true, because neither the order nor the capture changes.

A test should inflate the real layout, build the binding, and check that each field is the right view and type. It should perform a click on each of the six click sources, confirm onViewClicked is called once per debounced tap, and then call unbind and confirm the listeners are cleared. A second check should bind against a layout missing one required id and assert that binding fails with the field's description in the message.